The tree-list providers and nodes in the material picker use short, meaningless names such as a_2, ra.b, j(), k(), c() and o() where they plug into the BaseRecyclerViewAdapterHelper node API. Nobody can tell which library hook each method overrides, which makes the second-level file row hard to maintain. The code should read in terms of the library's real names, and row behaviour should stay exactly as it is.

SecondNodeProvider currently extends com.chad.library.adapter.base.provider.a_2. It overrides j() to return view type 2, k() to return layout_second_node_item, c() to bind a FileNode and set the tick drawable when it is checked, and o() to handle a click and track single selection. Its selectedNode field is typed ra.b. These names hide the contract. I'll map them onto the library's names: BaseNodeProvider, getItemViewType, getLayoutId, convert, onClick and BaseNode. The superclass call in onClick becomes super.onClick. That keeps the override chain intact, so the parent's click handling still runs. I'm renaming the existing overrides, not rewriting logic, so the tick binding and the "uncheck previous selection" path stay as they are.

This only compiles if the whole family moves together. FolderNodeProvider, FolderNode (getChildNode, isExpanded), MaterialTreeAdapter (addNodeProvider, getItemType) and the adapter base have to use the same names, or the @Override annotations fail. I still need to check the rest of the project for stray ra.b or a_2 references. A test should pin down that view type 2 maps to this provider and its layout. It should also check that clicking one file row leaves exactly one FileNode checked.